The steps for using an inventory item on the focused object are copied into more than one test class. MiniGameTest has its own private useItem, and LibraryTest's put repeats the same key presses inline. They do it this way: open the object's menu, move right to the item entry, open the item bar, scroll to the item, then confirm twice. When the menu or item bar flow changes, each copy has to be fixed separately. There should be one shared helper that every test uses.

Right now MiniGameTest.useItem presses FIRE and waits for currentCase 2 with moveCount 0. It then presses RIGHT and FIRE and waits for case 6. Next it scrolls DOWN until activeIds[hoverIndex] matches the item, asserting it finds it within at most 8 steps, and finishes with two FIREs. LibraryTest.put holds the same sequence inline after face(slot). The only difference is that it names the item "book". The duplication exists because neither test class can reach the other's private method. Phone already holds the shared input helpers like press, waitFor and choose, so I'll move the routine there as a static useOn(int item). I'm not adding a base class for tests. Phone needs a static import of assertTrue so the "item … in the bar" check and its 8-step limit stay as they are.

In MiniGameTest, the dial path calls Phone.useOn(21) and startWeights calls Phone.useOn(30). LibraryTest.put calls Phone.useOn(book) and keeps its own wait for case 7 and the buffer and queue assertions. The behaviour has to stay identical: same waits, same 3000 timeouts, same order of presses. The existing dial, weights and library tests are the check. They should pass unchanged, showing the item still lands on the object and each mini-game still starts. LibraryTest probably no longer needs assertTrue; its imports are worth a look.